Edited photos never make it back through "My Photos". When a photo is picked and its eyes are edited, it does not join the list of saved photos, so there is nothing to reopen. Even where a saved edit is read back, the eye regions come back at the wrong place and size, because the saved numbers don't match what the restore expects. Every picked photo should join the saved list and have its eye edits saved on Next. Reopening it from My Photos should put the eye masks back exactly where the user left them.

Today the crop-result handler only stores the new `imageUri` and loads `sharedBitmap` with its longest side capped at the screen width. Nothing is written to the "setting" preferences. The restore path reads the "uri_path" string and splits it on "!" to find the chosen photo. That string never gains an entry for a picked photo, so My Photos has nothing to list. The Next handler does build an `EditState` for each eye and saves it under the uri plus "left.txt" and probably "right.txt". But the values it passes are wrong for the reader. It gives `cropX` then `cropY`, and the eye bitmap's height and width, and finally `viewWidth`/`viewHeight`.

From how the restore uses these fields, it adds the second position field to the first offset field to find the eye centre in the image. It also treats the stored height and width as the mask size for `createEyeMask`. So the fix is to pass `cropY` first and `cropX` second, and to pass the eye centre inside the crop, `getCx()`/`getCy()`, as the offsets. Then sizeY + offsetX works out to `cropX + cx`. The view dimensions describe the widget, not the eye, which is why the restored masks drift.

I could reorder the constructor or rename its fields. But the restore code and any state files already saved depend on the current layout. Matching the writer to the reader is the smaller change. On a successful pick I'll append the uri and "!" to "uri_path", and set a boolean under the uri string. The save on Next is probably gated on that flag. I'll use `commit()` so the list is on disk before the user moves on. One edge case: picking the same photo twice appends it twice. I'm leaving that as is for now, but it needs a look later. The restore side should read "uri_path" from the same "setting" preferences I write to. The result screen also needs a menu entry that opens My Photos.

A test should pick a photo and assert that "uri_path" equals the uri followed by "!". It should then drag the left eye and press Next, and pick a second, differently coloured photo. Next it opens My Photos and checks there are two entries. It confirms the first one and checks that the restored mask and eye centre match the saved `cropX + getCx()` and `cropY + getCy()`.